On the box tutorial screen, tapping next sends a request behind a loading dialog. If its reply arrives after the user has left, or while the app is in the background, the app can crash instead of moving on to the boxes list. That move should happen when it still can, and the reply should be ignored once the screen is gone.

When the request behind the loading dialog succeeds, onResponse dismisses the dialog and calls goToNextActivity. That method calls getActivity().getSupportFragmentManager() and replaces the main container with BoxesFragment on the back stack using commit(). There are two ways this fails. If the fragment has been detached, getActivity() is null and the call throws. If the activity is only stopped, its state has already been saved, and commit() throws in that case.

I will check getActivity() != null next to isSuccessful(), so a reply that comes after the user has left is dropped. For a stopped activity I will use commitAllowingStateLoss(). That way, after the user returns, BoxesFragment is what they see. Delaying the transaction until resume would need extra state kept just for this. The sibling screens PhoneFragment and AliasListFragment get the same guard. A test should pause and stop the activity after tapping next, wait until the dialog closes, resume, and expect BoxesFragment. It should also show that nothing fails when the reply arrives after the screen is gone.